In GameAssets, the static field that holds the EffectManager is called screenAssets, and the thread field that runs TipsLoadThread is called assetLoadThread. Neither name says what the field holds. Callers across the screens, the stages, the map listener and the tests write GameAssets.screenAssets.getEffect(...), which reads like a bag of screen assets rather than the particle-effect manager. The thread name suggests it loads assets in general, but it only loads tips. Both fields should carry names that match what they hold, so that readers of the loading and unloading code aren't misled.

GameAssets keeps a public static EffectManager, created in the setup method from assetManager. The comment in that method warns that it must exist before any load or unload method runs. The menu and game load and unload paths call loadMenuEffects, unloadMenuEffects, loadGameEffects and unloadGameEffects on it, and many screens pass it to ParticleGroup or call getEffect on it. The field is named screenAssets, which hides the fact that it is the effect manager. There is also a private Thread, assetLoadThread, that holds a TipsLoadThread started during setup. Its name implies general asset loading, but the AssetManager queue does that work. The comment next to the start call says the tips load on their own thread, alongside that queue.

The fix is a plain rename: screenAssets becomes effectManager, and assetLoadThread becomes tipsLoadThread. Each name then matches its type or the class it holds. I considered adding a getter and making the field private, but that would change every call site's shape and the field's visibility at once. A rename keeps the public static contract that other code already relies on and only changes the spelling. The Javadoc on the setup method names the field, so it needs updating too, or it would point at a name that no longer exists.

The EffectManager field is public, so every reference outside GameAssets has to move with it. The ones I know of are GameScreen, StatsScreen (in both its setup and refreshStyles), LocationClickListener, ResultScreen, GameStage, Map, and the MenuJobsTest test that loads menu effects next to the game's. There are probably more in screens I haven't opened, so I'll search the whole project for screenAssets and fix every hit until it compiles. Any reflection or string-based reference to the old name would also break, and that needs a look, although I doubt there is one. The thread field is private and only touched in the setup method, so its rename stays inside this class.

Behaviour must not change. Initialization order stays the same, with the EffectManager still built before the font and sound queue and before the tips thread starts. The unload paths still release effects after the AssetManager entries, and the skeletons are still disposed and reloaded by loadMenuResources.

No new test is needed beyond keeping the existing ones compiling and passing. The MenuJobsTest case that loads menu effects beside the game's, unloads them, and then fetches menuBubblesPath through the renamed field already checks that the shared bubbles effect survives. After updating it to the new name, it should pass unchanged, which shows that the rename hasn't altered effect loading or unloading.